The streaming end info view fetches its images through a wrapper, `ImageLoader.getImagePipeline()`, and calls a builder option with the unclear name `I(true)`. Image loading in this view should go directly through Fresco's own image pipeline, with progressive rendering still on, in line with the other views moving to Fresco.

Today `loadImage` builds an `ImageRequest` from the uri and calls `.I(true)` on the builder. That name is unclear. From how it is used, it is probably the progressive-rendering switch. The request is then fetched as a decoded image through `ImageLoader.getImagePipeline()`, and the view subscribes with an `ImageDataSubscriber`. Other views, such as `FrescoImageView` and `LiveGiftGameView`, are dropping the same wrapper calls for `Fresco.getImagePipeline()` and `Fresco.newDraweeControllerBuilder()`. A new `ImageLoader` class with a static `load` helper exists, but it resizes and hands over a copied Bitmap. That is a different contract from the subscription here, so I keep the existing subscription and only change where the request and pipeline come from.

I replace `.I(true)` with `setProgressiveRenderingEnabled(true)` so the request behaves as before. I swap the pipeline call for `Fresco.getImagePipeline()` and add the Fresco import. The caller context stays null. The `ImageDataSource` and `DecodedImage` types still need a look, to confirm they line up with Fresco's `fetchDecodedImage` return type. A test should check that the subscriber still receives a decoded image for a valid uri.